Adapters and dialogs across several modules resolve colour resources through a class named ColorUtils2. Each file imports it from a different package: colors, compat, utils or color. These scattered copies make the builds fragile and hard to follow. Rows should resolve their status and selection colours through the standard AndroidX way of reading a colour resource. Which colour each row shows must stay exactly as it is today.

EventManagerAdapter colours its state label through ColorUtils2.getColor(mContext, R.color...), imported from a package called colors. FEBE00 is used for 待处理 (pending), and 75D126 for 已处理 (handled) and 已到达 (arrived). Sibling adapters import a class with the same name from compat, utils or color, so there is no single source. I can't tell whether these packages all resolve to the same class, and that still needs a look. ContextCompat.getColor(Context, int) from androidx.core.content already takes the same arguments and works on every API level. Switching to it is a direct replacement, and it avoids building yet another shared helper in common_library.

The branching stays as it is, and so do the visibility and text calls. The only change in this file is where the colour integer comes from. I also need to check that androidx.core is on this module's classpath. The other adapters and PinYinSelectDialog get the same swap. I can then remove the ColorUtils2 packages, once nothing else references them. A test should bind each eventState, "3" and "4" and the pending branch, and assert the resolved text colour.